Every view lookup in the fragments and view holders has to spell out a cast, as in `(ImageView) findView(...)`, and item lookups have to cast `getItem(...)`. That is noise. A cast that disagrees with the declared type only fails at runtime. The wanted outcome is that `findView` and `getItem` return whatever type the receiving variable declares, so callers write no cast.

Right now `findView` and `getItem` probably return `View` and `Object`. That is why every assignment in `initViews` except `emptyView` and `dialogView` casts: `tabLayout`, `meIcon`, `withdrawText`, `cashText`, `actionButton`, `redbagView` and `checkInIcon` here, and the same pattern in the other fragments and holders. The cast says again what the field declaration already says. When it goes wrong, the error only shows up at runtime. I want the base classes (`BaseFragment`, and probably `RecyclerView.BaseHolder`) to declare these lookups with a type parameter inferred from the assignment target, like `<T extends View> T findView(int id)`, so the compiler infers the type. Whether those declarations already have this shape still needs a check. Either way, the call sites then just drop their casts.

Inference only works where there is a target type. Calls chained directly, such as `findView(R.id.buttonWithdraw).setOnClickListener(this)` and the bare `dialogView = findView(...)`, keep working because they infer `View` or the field's type. A wrong type still fails at runtime with ClassCastException, only now at the assignment. The casts in `NewsViewHolder` on `data` become redundant once it is a `ListItem`. The `(NewsItem) data` downcast stays, and the comment about non-NewsItem items still applies. Callers across the project do not have to be cleaned up together, since the old casts still compile, though several fragments change. A build plus a smoke test of each screen should confirm the views still bind.